When an item from the wishlist is added to the basket, the product that should show as pending does not switch to the pending state, because the lookup uses the wrong identifier. The right product should show pending so users see that the add is in progress.

Right now the click lambda in `WishlistFragment` casts `this.wishlist` to `WishlistEvent.ShowItemAddedToBasket` and calls `setProductState` on the view model with the model's `id` and `ProductState.PendingState.INSTANCE`. Product states are probably keyed by sku elsewhere in the view model, so passing the `id` marks a key that nothing reads, and the visible item never turns pending. The fix is to pass `model.sku` instead. That is better than changing the view model to accept ids, because other callers probably already key on sku, and I should confirm that before relying on it.

The unchecked cast stays as it is: any other event type still throws `ClassCastException`. I only update the comment so it says sku instead of id. A test should fire the lambda with a `ShowItemAddedToBasket` whose `id` and `sku` differ, and check that `setProductState` gets the sku with `PendingState`.